Some fields on ContactRecord have names that say something other than what they hold. `receiverPhone` actually carries a subtitle line that the menu draws at the top, not a phone number. `isCancelled` actually marks a record that only shows the login/credentials form and never starts a worker. Anyone reading or extending the sharing code is misled, so the fields should carry names that match their real roles, with no change in behaviour.

Right now `receiverPhone` is set by MenuModel to locale strings or to text like "photoshare.example, FaceBook...", and MenuScreen draws it with drawTopLine. That makes it a description, so I'm renaming it `description`. `isCancelled` is set to true only for the upload record in AppController. In checkPreconditions it pushes a ConnectionTask form. In startWorker it stops a thread from being spawned. In ConnectionTask it decides that OK does not restart the worker. Nothing gets cancelled here; the record just means "form only", so `formOnly` fits. I'm renaming rather than adding new fields alongside the old ones, so there's a single source of truth.

Every reference has to move together: AppController, MenuModel, MenuScreen, ConnectionTask and its doc comment, plus any other users I find by searching. I'm doing similar renames in the related classes in the same pass. Tests should check that a formOnly record pushes the form and never starts a thread, and that the description still reaches the top line.